A preset chosen by its type name, such as LV3, should colour the picture with its own lookup table, not the same result as another preset like B01. If two presets give the same output, choosing between them means nothing, so this needs to be pinned down.

Filters are built through `createFilterFromPath` from a preset name and an intensity, and the returned filter's `apply` works on a pixel array. The existing tests in this class cover saving and documents, but nothing checks that presets named by type really map to different tables. If the name-to-table lookup fell through to a shared or default table, LV3 and B01 would quietly look the same. The exact lookup path still needs a look in `GPUImageView`. Probably the cheapest guard is a behavioural test rather than a check of internal table indices.

The test runs one mid-grey pixel, `Color.rgb(128, 128, 128)`, through LV3 and B01 at intensity 1 on a 1×1 image. It asserts only that the two results differ. I use `assertNotEquals` rather than fixed expected colours, so retuning a table does not break the test. It only fails if the two presets collapse to the same output. Mid-grey is a fair probe because a real colour grade is likely to move it. Full intensity avoids a blend that might hide the difference.